After a plan is created successfully from the health target detail screen, the app moves to the health plan screen. This fragment stays registered with CommentManager, though, so comment callbacks can still reach it after it is gone. It should be detached from every manager it registered with before switching away.

In the create-plan success callback, HealthTargetDetailFragment shows the "创建计划成功" toast. It then clears its handler on PlanManager, sets the current pager index to PlanManager.CurrentPlanIndex, and calls m_ViewManager.ChangeFragment to HEALTH_PLAN_FRAGMENT. Only the PlanManager handler is cleared. CommentManager is evidently used with this fragment as its handler too, probably for comment data on the target detail, so after the switch that singleton still holds a handler pointing at a fragment that is no longer shown. A late comment response could then touch a detached fragment's views, and the fragment is kept reachable longer than it should be.

My fix is to clear the CommentManager handler next to the PlanManager one, before ChangeFragment, and to widen the comment to name both managers. I should check whether other exit paths from this fragment (back navigation, onDestroy) also need to clear CommentManager. A test should confirm that after a successful plan creation, both managers hold a null handler when the plan fragment is shown.